The LiveData observer wrappers that implement FunctionAdapter fail to compile: they override `functionDelegate` as a Kotlin property, which the interface does not accept. The wrappers should build again and still treat two wrappers around the same function as equal.

`FunctionObserver` wraps a `(Any?) -> Unit` lambda. It exposes the lambda through `override val functionDelegate` with a custom getter, and bases `equals` and `hashCode` on it, so removing an observer by an equal wrapper works. `FunctionAdapter` from kotlin.jvm.internal probably declares a Java-style `getFunctionDelegate()` method rather than a Kotlin property, so the property override is rejected. I'll override `getFunctionDelegate()` as a function that returns `function`. Inside `equals` and `hashCode`, I'll call `getFunctionDelegate()` on both this object and `other`. The smart cast to `FunctionAdapter` makes that call valid on `other`.

Equality still holds only when `other` is both an `Observer` and a `FunctionAdapter` with an equal delegate, so behaviour is meant to stay the same. The same property-style override appears in many other wrapper classes across the project, and each needs the same conversion. A test should check three things: two wrappers around the same lambda are equal and share a hash code; wrappers around different lambdas are not equal; and removing an observer through an equal wrapper unregisters it.